Leaving the playback screen leaks resources. The MediaPlayer is only stopped and never released, and the background thread that polls playback progress keeps running for the life of the process. Looking up a caller's number that matches no contact crashes instead of telling the user, and copying an asset can leave its input stream open. I want the screen to clean up fully when it is destroyed: the player is released and the progress thread ends. An unmatched number should show a "number not found" message, and the asset copy should close both streams whatever happens.

Right now onDestroy only calls stop on the player when it is playing. The player object is never released, and progressThread loops while its stopped flag is false, but nothing in the class ever sets that flag. Every ActivityPlay instance therefore leaves a live thread waking every 300 ms and holding onto the activity. When that sleep is interrupted, the catch block prints a stack trace and the loop carries on. In copyAsset the streams are opened inside the try, and the cleanup calls close on something named bin, which is unclear, rather than on in. So the asset input stream is never closed, and if anything throws midway, neither stream is closed. In the contact lookup, moveToFirst's return value is ignored, so an empty cursor goes straight into getLong(0) and throws.

For the thread I want to use interruption rather than add some new shared signal. onDestroy calls progressThread.interrupt() and then releases the player if it is not null. Interruption has a catch. If it lands during Thread.sleep, the exception clears the interrupt status, so checking isInterrupted alone would miss it. That is why the catch block sets stopped = true. The loop condition also checks Thread.currentThread().isInterrupted(), which covers an interrupt that arrives while the thread is not sleeping. I keep the stopped flag and give it a real job instead of deleting it. Calling interrupt on a thread that has finished or never started is harmless. There is still a short window where the thread may call isPlaying on a player that has just been released. The isPlaying call already sits inside a try, which should absorb that, but I should check what that try catches.

For copyAsset, try-with-resources is the simplest way to close both streams on every path, including when opening the output fails after the input has opened. The outer catch stays and still swallows errors, which the doc comment keeps saying.

For the lookup, when moveToFirst returns false I close the cursor, show a long Toast using R.string.contact_number_not_found, and return. I still need to confirm that string resource exists in every locale the app ships, and add it if it doesn't.

The player test should pin down the lifecycle. It starts playback, grabs the MediaPlayer and the progressThread field, and asserts the thread is alive. Then it drives the controller through pause, stop and destroy and joins the thread with a 2000 ms timeout. After that it asserts the thread is no longer alive and that the shadow player's state is END, which shows release was really called. The controller is set to null afterwards so the test teardown does not destroy the activity a second time.